The upload screen's photo handling is cluttered with leftovers that do nothing, and they cost something. In both the camera and gallery paths a byte array is allocated to the full size of the image file and never used. A local alias just renames the materials list. A local context copy and two imports go unused. This noise makes the code harder to read and trips lint warnings. The leftovers should go, and behaviour must stay exactly the same: the chosen row is still marked and redrawn, and the image is still read and uploaded.

Today, when a result comes back from the camera or the gallery, `onActivityResult` shows a progress dialog and then copies the field `list` into a local `beanList`. It then takes the bean at `myInvestAdapter.clickPos`, sets it selected and marked as a picture, writes it back into the same slot and calls `myInvestAdapter.upDataView(beanList)`. Since `beanList` is the same object as `list`, the alias adds nothing. It only makes a reader wonder whether a copy was meant. Later in each branch, before the file is read through a `FileInputStream` into a `ByteArrayOutputStream` in 2048-byte chunks, a `byte[] bs` is allocated at `tempFile.length()` bytes and never touched. In the parameter-building code further down, `Context context = this.context` is a dead local just before `getSharedPreferences("kingw", 0)`. The imports of `android.content.Context` and `java.net.URLEncoder` seem to exist only for code like that.

There is no functional bug to fix here. The need is readability, plus avoiding the wasted `bs` allocation. That array is as large as the whole photo, so on a camera image it is a real and pointless chunk of memory on every upload. I'll use `list` directly in both branches. Both the null-and-empty check on the gallery side and the upDataView calls will read `list`. I'll also delete `bs` and the dead context local.

I could instead keep `beanList` and make it a real defensive copy. But `upDataView` is handed the list and the field is what the rest of the activity reads, so a copy would change what the adapter and later code see. The plain rename keeps the object identity the code already relies on. I'm also not going to restructure the chunked read into a helper. That would mean touching the error handling around `FileNotFoundException` and `IOException`, and this pass should not change behaviour.

Before removing the two imports, I need to confirm that nothing else in the class uses `Context` or `URLEncoder`. That means no parameter types, no anonymous callbacks and no encoding of the uuid parameters. Otherwise the build breaks. I also need to keep `this.context` as a field if other methods use it. Only the local copy goes. The comment about the same bean being written back into its own slot needs rewording now that it no longer mentions `beanList`. The comments about `clickPos` and the gallery-side guard stay accurate as they are. The control flow of both branches stays as it is. Alongside this, several other activities still bind anonymous `MyOkHttpUtils` instances to locals that are never read. Those get the same treatment: the request is constructed but no longer assigned, which should be equivalent as long as the constructor is what starts the call.

A test should check that nothing observable moves. After a camera result, the bean at `clickPos` should be selected and flagged as a picture, and the adapter should be refreshed with the same list instance. A gallery result with a non-empty list should do the same. A gallery result with an empty list should skip the row update but still read the image. The bytes read from the temp file should match the file's contents, and the same request parameters, including `metail` and the `ucid` fallback, should be sent.